Tapping an option in a SKU property row still calls into the old detail controller: it casts the row's callback to the controller's click handler and reads the controller's fields. The rows now live in the SKU selection dialog, so a tap should act on that dialog. The tap should narrow the other rows, recompute the matched SKU, redraw every row in the dialog and update the "selected" text there. The selection rules stay as they are: at most one chosen option per row, and the text changes only once a SKU matches.

Today the click listener in SkuPropertyLayout casts `callback` to SkuPropertyClickHandler and works through `handler.controller`. It calls `SkuDetailController.selectProperty` and `updateSelectedSku()`. It redraws through `SkuDetailController.refreshLayouts(controller, controller.propertyLayouts)`. When `selectedSku` is non-null, it writes `selectedText` into `selectedTextView`. None of this reaches the dialog that now hosts the rows. The `PropertyCallback` interface has no methods, and its Javadoc says it must be the handler type the listener casts to. So the fix is to switch both the cast and that comment to the dialog-side listener, PropertyLayoutListener. After that the handler's `dialog` drives everything: narrowing the other rows, recomputing the selection, checking `selectedSkuId` and writing `summary` into `selectedText`. Those dialog members probably still need adding or checking elsewhere.

For redrawing, I'd have the dialog walk `propertyContainer` and call `refreshAll()` on each child that is a SkuPropertyLayout. I prefer that to passing along a separately kept list like the controller's `propertyLayouts`. Walking the container always matches what is on screen, and the instanceof check skips any other views in the container.

The branching stays the same. The first code path shown resets `other.isSelect` before `refreshAll()`, then narrows the other rows. On one path the narrowing happens every time; on the other it happens only while `selectedSkuId` is null. The null check on `callback` stays. Tests should pin down three things: at most one entity per row is selected after a tap, the other rows' availability follows the tap, and the dialog's selected text changes only when a SKU is matched.